Importing a Python module that does not exist currently just returns null. The Python error is lost, and callers only discover the problem later as a NullPointerException. A failed import should raise the project's usual Python exception carrying the underlying error, and the interpreter should stay usable afterward.

Today importModule calls PythonLib.PyImport_ImportModule and returns null when it gets null back. Any ImportError or ModuleNotFoundError that Python raised is left pending and never reaches the Java caller. A pending indicator like that can also confuse the next unrelated call into the interpreter. A bare null loses the Python message, and callers such as ctx.importModule probably pass it on unchecked. I will use the existing PyOccurredException.checkNotNull(this.context, m) helper, which is presumably how other failing C-API calls are already reported. I am not wrapping the null in a custom exception, because the helper probably takes the pending Python error into the exception.

Because the check sits before modules.put, a failed name is never cached, so a later retry calls Python again. In the test I want both ctx.importModule and getInterpreter().importModule on a missing module to throw PyOccurredException. After that, ctx.run("pass") should succeed, to prove no stale error is left behind.